Several presenters and the ActionRequester copy `this` into a local `self` just so their ActionCallback can reach the outer class's fields and methods. That alias is noise. Have the callbacks use the outer members directly, with identical behaviour.

In DepartmentPresenterImpl, the callback passed to `activity.sendAction` reads `business_status_code`. On a non-"0" code it calls `self.listener.onError` with `business_status_msg`, and otherwise it calls `self.initLoader()`. `self` is just a final copy of `this` made before the anonymous class. Java already lets an anonymous inner class reach the enclosing instance's fields and methods by simple name, so the alias adds nothing. The same idiom appears in QuestionPresenterImpl, ServiceTelPresenterImpl, GroupPresenterImpl (twice), DoctorPresenterImpl (three times, there via `presenter`) and ActionRequester. I'm removing every `self` declaration and writing `listener`, `presenter`, `activity` and `initLoader()` directly, not `DepartmentPresenterImpl.this.listener`, which would be just as noisy.

The one trap is name resolution. Unqualified names resolve first against the anonymous class and its supertype. If ActionCallback declares a `listener`, `presenter`, `activity` or `initLoader` member, it would silently take over, so I still need to check that interface. The status checks and messages stay exactly as they are. Tests should confirm that a "0" reply reaches onSuccess or initLoader and a non-"0" reply reaches onError with the same string as before.